Deleting a song from a playlist misbehaves in two ways. Before anything has played, the delete can break instead of just removing the row. When the playlist is the one playing, the service's song list keeps the deleted song while the player's queue drops it. Deletion should work in both cases and keep the two lists matched.

After a successful delete, PlaylistSongAdapter reassigns `MusicService.instance?.currentSong?.value` to itself to make observers refresh. If nothing has played yet, that value is null, so observers get a null song. The comment I am adding notes that the list observers take no null, and MainActivity's currentSong observer reads `song.title` directly. So I only re-post when there is a value, using `?.let`. I am also adding a null guard to MainActivity's observer rather than relying on callers alone. When `playType` matches the playlist, the loop finds the media source whose tag is the deleted id and calls `removeMediaSource(i)`, but `songs` keeps the entry. After that, index-based lookups probably point at the wrong song.

Removing at the same index from `songs`, inside the same try, keeps the two in step. That holds as long as they were aligned before, which I assume but should confirm. The tests should cover two cases. First, deleting a song before any playback still updates the rows. Second, after deleting from the playing playlist, `songs` titles and `playlistSource.size` both reflect the removal.